The adapter behind the home screen's recommended row is called MediaAdapter3, a name that says nothing about its job. It sits next to MediaAdapter and MediaAdapter2, and the fragment field mediaAdapter3 and the observer that fills it from the recommended list are just as vague. Anyone reading HomeFragment, the list observer or the click listener has to trace the wiring to learn what the row shows. The class and the field should be named after what they do. Behaviour must not change.

Today HomeFragment creates a MediaAdapter3 in its setup code, stores it in the public field mediaAdapter3 and attaches it to binding.rvMedia3. MediaListObserver, case 1, fills that adapter's items from getRecommended() on the response. So the adapter exists to show recommended media. In ItemActionListener, case 3 casts its target to MediaAdapter3.MediaViewHolder and opens SerieDetailsActivity from the holder's outer context. The numbered name hides all of this, and the local variable in the observer is already called recommendedAdapter.

I will rename the class to RecommendedAdapter and the fragment field to recommendedAdapter. This is a pure rename. The Javadoc still calls it an adapter for media cards, and the inner MediaViewHolder, the outer back-reference and the static viewType keep their shape. I am leaving binding.rvMedia3 alone because it comes from the layout. Renaming it would touch the XML and the generated binding for no real gain. Adding a subclass or alias would keep the confusing old name alive, so I am not doing that.

Every reference has to move together. That means the import and field in HomeFragment, the import and field access in MediaListObserver, and the cast and the MediaViewHolder.viewType reference in ItemActionListener. The class file itself also moves to the new name. Before building, I still need to search the project for any other MediaAdapter3 uses, such as reflection, ProGuard rules or layout tools references. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that the recommended row still fills and opens series details on click.